Our Compose UI code, including the login password screen's slot class, still types its lambdas and unit values through short opaque aliases such as gb0.n_2, gb0.a_2 and ra0.b0_2. Their meaning is unclear, and they make the code hard to read and to keep consistent with the Kotlin function types the rest of the code expects. These should be the standard Kotlin types instead: Function0, Function1 and Function2, and Unit.INSTANCE as the unit value. Behaviour must stay exactly as it is.

Right now LoginPasswordContent implements gb0.n_2 and stores its onBackClick as a gb0.a_2. In invoke it returns ra0.b0_2.a as its unit value. When index is 0 it casts the cached BackClickAction to gb0.a_2 before handing it to ry.h_2.m. These look like the two-argument function, the no-argument function and the Unit singleton. Other classes already in the same switch, such as PreviewLambdaC, ScaffoldSlotLambda, LoginPasswordNode and TroubleshootContent, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. So this class has to move too, or its casts and parameter types will stop matching its callers. I could add adapters between the old interfaces and the Kotlin ones, but that keeps two parallel type systems alive. Replacing the types directly is simpler and leaves runtime behaviour alone.

In this file the work is mechanical. The Function2 goes on the class and Function0 goes on the field, the constructor parameter and the local variable. The cast passed to ry.h_2.m becomes Function0, the import moves to kotlin.Unit, and unit becomes Unit.INSTANCE. The index switch, the remember-style caching through composer.s0 and the composer.a0 fallback stay as they are. BackClickAction, ry.h_2.m and whoever constructs LoginPasswordContent probably also need to use Function0 and Function2, and that still needs a check. A test should confirm that index 0 renders the back button with the "loginPassword"/"backButton" tags and that pressing it still calls onBackClick. Any other index should still render the top app bar, and invoke should return Unit.INSTANCE.